In the import screen, if a user signs in and then closes the loading dialog with its close button, a later sign-in does not start the import job. Closing the dialog should leave the screen ready, so the next successful sign-in runs the job again.

The test shows the flow. `onLogin` with a signed-in `LoginState` shows `loadingDialog`, and the user can dismiss it through `btn_loading_close`. The fact that a later `onLogin` with the same state never starts the job suggests the activity keeps some in-progress state or guard from the first attempt. That guard is probably only reset when the job finishes or fails, not when the dialog is closed by hand, so later sign-ins treat the job as already running. I still need to look at how the activity tracks the pending job and what the close handler does now.

My plan is to clear that in-progress state in the dialog's close path, and to cancel or detach any pending work so a late result from the first attempt cannot start a second job. I prefer this over dropping the guard entirely, because the guard still stops a second sign-in from starting a duplicate while the dialog is open. The test signs in, idles the main looper, clicks close, signs in again, and asserts that `waitForStart` returns a non-null start.